Generated encoders such as DroppedEventEncoder build field descriptors from annotation-to-settings property maps. They need a shared way to make a one-entry map and a read-only copy of it. Without one, each encoder repeats boilerplate, and descriptors could hold maps that stay mutable.

JsonFields is a final class of static helpers. It already holds small steps for generated code, like hashFloat, which folds a float into a running hashCode. Encoders such as DroppedEventEncoder build their FieldDescriptors in static initializers. Each property map links an annotation class, for example ProtoNumber.class, to its settings object, such as a ProtoTag carrying the field number. I want two helpers next to the existing ones. The first builds a single-entry HashMap from a class and a value. The second returns Collections.unmodifiableMap over a fresh HashMap copy. That way the descriptor cannot be changed through the caller's map, either by a later put on the original or directly through the view.

I keep raw HashMap and Map types so generated call sites can assign the result straight to a HashMap local without generics or casts. Returning a plain Map from the copy helper matches the descriptor constructor, though that signature still needs a look. One edge case is a null value: HashMap accepts it, so I leave null handling alone. A test should check that mapOf yields exactly one entry. It should also check that the copy rejects put and does not change when the source map is mutated afterward.